When loading patient records on the inquiry patient detail screen fails, the loading dialog stays up and the pull-to-refresh spinner never stops. A failed first page also can't be retried properly. Failures should close the loading indicators, and the next pull should retry the page that failed.

Right now `onFailure` only logs the error and steps `pageIndex` back by one when it is above 1. It never calls `hideLoadingDialog` and never calls `finishRefresh`, so after a network error the dialog and the refresh spinner stay on screen. The guard also skips the rollback when `pageIndex` is 1. Since `onPullUpToRefresh` increments before requesting, a failed first page probably leaves the counter one ahead. I'll call `hideLoadingDialog` at the top, the way the success path probably does, though that still needs a check. The rollback and `finishRefresh` go inside `handler.post`, because the callback likely arrives off the main thread and both touch list state.

Changing the guard to `pageIndex > 0` lets a failed first page drop to 0, so the next increment asks for page 1 again. A test should fail page 1 and check that the retry requests page 1. It should fail page N and check that page N is requested again. It should also check that the dialog and refresh both end.